After the viewer sheet is dismissed, image decodes that finish late still get applied to the host and its image view, touching a view that is already gone. Results that arrive after dismissal should be dropped. The host also needs to keep compiling against the image view's renamed fields.

Right now RenderHost has no way to tell a live sheet from a dismissed one. A decode that completes after dismissal can still write into the slots and call imageView.invalidate(). I am adding a public boolean, released, next to imageLoadingPaused and loadFailed. It is set once the sheet is dismissed, and decode callbacks should check it and return early. I still need to confirm where dismissal happens and where decode results land, so the flag is set and read at those points. A test should complete a decode after release and assert that no slot bitmap or page entry changes. A plain flag fits the existing public-field style and is simpler than cancelling every in-flight decode.

The image view's fields have also changed. The page list is now pages rather than bitmaps, so the recycling path, which nulls an entry only when it still holds the recycled bitmap, has to read imageView.pages. The touchController field is probably gone, and that assignment now writes imageView.controller. That line overwrites the SourceHolder assigned just before it, so I should check whether the first assignment is still needed.